In the ads client code, the wrapper that carries video lifecycle callbacks to the controller and the helper that logs failed remote calls have opaque one-letter names, such as o and b.b. This makes callers and tests hard to read. They should have descriptive names everywhere, with no change in behaviour.

Today VideoController.setVideoLifecycleCallbacks wraps the caller's callbacks in an instance of o and hands it to IVideoController.setVideoLifecycleCallbacks. If that throws RemoteException, it only logs through util.client.b.b, and the callbacks stay stored. NativeAdView's setNativeAd failure takes the same b.b path. Nothing in those names says what the class or method does. I am renaming in place to VideoLifecycleCallbacksWrapper and AdLog.warn rather than adding aliases or thin wrappers, because two names for one thing would keep the confusion going. The message strings, the exception passed along and the catch-and-continue flow stay exactly as they are.

A rename touches every reference. That means the IVideoController signature and the class declarations themselves, the fake Controller in VideoControllerTest, and NativeAdView. Other callers of b.b probably exist and still need a look. The test should keep checking that the controller receives a VideoLifecycleCallbacksWrapper wrapping the callbacks it was given.